The error handler in the admin approvals widget copies its `fragment` property into a local alias, `updateFragment`, and uses that alias throughout. The alias adds nothing and makes the handler harder to read. Please tidy it so the handler refers to the fragment directly. How errors are handled must stay exactly the same.

AdminApprovalsErrorHandler.invoke casts its argument to Throwable and then sets `updateFragment = fragment`. It reads the no-permission message string through that alias. If there is no context, or the error is not a BFFErrorThrowable, it calls showNoDataDelayed. If the BFF error string contains the message, it sets noPermission to true and calls showDelayed(false). In every other case it shows no-data. `fragment` is a private val, so it cannot be reassigned, and the alias therefore guards against nothing. I just replace each use of `updateFragment` with `fragment` and drop the local.

The order of operations does not change. The message is still looked up with getString before the context is checked, so any behaviour when the fragment is detached is the same as before. The cast and the branch conditions also stay the same. No other code needs to change. Existing tests for the three branches should still pass: no context or non-BFF error gives no-data, a matching BFF error gives the permission flag plus content, and a non-matching BFF error gives no-data.